The TV recommendations row no longer builds. It still refers to logging, modifier, recommendation-state and theme packages that have moved, and it calls the teaser card with parameter names the card no longer accepts. The TV row should compile against the current module layout and card API, the same way the mobile recommendations list now does, so the TV player can be built again.

Today `TvRecommendationsUi` imports `log`, `visibleIf`, `RecommendationEvent`, `RecommendationState` and `LocalAppDimensions` from `app.*` packages. Those paths probably no longer resolve. It also builds each `TeaserElement` with `Teaser.from(item)` and the arguments `showProgressBar`, `showTeaserCard`, `maxProgress` and `rippleEffect`. The mobile `RecommendationsUi` is being moved to `Teaser.fromRecommendation` and to `showProgress`, `showOverlay`, `durationMs` and `compact`, and the playlist code passes `focused`. So the card's parameters are now `modifier`, `teaser`, `showProgress`, `showOverlay`, `progress`, `durationMs`, `compact`, `focused` and `onClick`. I map the TV call onto those names one to one: the progress flag, the overlay on the first item, the constant 100, and focus following `focusedIndex`.

For the moved types I point the imports at `logging.Logger.log`, `modifiers.visibleIf` and `recommendationmodel.RecommendationEvent`. I alias `app.recommendations.AudioOptions` as `RecommendationState` and `app.controls.LocalColors` as `LocalAppDimensions` instead of renaming them in the body. That keeps the composable's signature and the body's uses of those names unchanged. I still need to check three things: that `AudioOptions` really exposes `isSeriesRecommendations`, `secondsDisplay` and `maxSeconds`, that `LocalColors` provides whatever dimensions the row reads, and that 100 means the same thing as `durationMs` that it meant as `maxProgress`.

A Compose test should pin down the following:
- The overlay shows only on index 0 when the state is series recommendations.
- The focus flag tracks `focusedIndex`.
- A click emits `RecommendationEvent.Select` with the item.